The default style for the time-off flight request success bottom sheet no longer lines up with the shared design-system API, which has renamed the parameters of TimeOffRequestSuccessScreenBottomSheetStyle and how typography is read. The sheet's default style needs to build again and keep the same visual hierarchy.

Right now createBottomSheetStyle fills priorityHeaderTextStyle, labelTextStyle, valueTextStyle, withdrawButtonTextStyle and helpButtonTextStyle. It gets each font through getter calls on getNunitoSansTypographyStyles(), such as getFont24W800(). The screens around it are moving to a revised component API with renamed parameters (for example withBack to showBack, backgroundColor to containerColor). This style object has to follow. The constructor now probably takes titleStyle, descriptionStyle, labelStyle, valueStyle and a single buttonTextStyle, and the typography exposes properties like font24W800 instead of getters.

I won't add a compatibility shim. Other call sites are being renamed in place, so I'll remap this one too. The mapping isn't one-to-one. The header becomes title at 24W800. Description and label get 14W600. Value goes up to 14W700. The two button styles were both 14W700, so they collapse into buttonTextStyle. A check should confirm that each slot gets the intended weight, especially the value text moving from W600 to W700.